Many fragments share a private helper named `showNextStep` that does entirely different things in each place: loading data, submitting a form, building adapters, or filling in a label. The name hides what the code does and misleads readers. Each of these helpers should get a name that says what it does.

In this fragment, `initView` calls `showNextStep`. That method only does one thing: when `diseases` is non-null and non-empty, it sets `tvPatientDiseaseName` to the names joined by `DiseaseTagHelper.joinDiseaseNames`. It never moves to a next step. The comment in `initView` already says this, and the method name contradicts it. The same misleading name is used in the other fragments for loading options, loading drug info, submitting signs, reloading, paging and building adapters. So the fix is a rename in each file that matches its real body, not a shared abstraction, because the bodies have nothing in common.

Here I rename the method to `showDiseaseNames` and update its single caller in `initView`. Behaviour stays the same, including the case where the list is null or empty and the label keeps its layout text. I still need to search the project for any other references to `showNextStep` in this class, including comments and reflection-style lookups, so none are left stale. No new test is needed. Existing behaviour, the label filled only when diseases are present, should still pass.